The RecyclerView adapters for the rooms list, cart, reviews and bookings all use misleading local names that look copied from another adapter. The inflated card view is called `contactView`, though none of these lists show contacts. The model bound in `onBindViewHolder` is called `listSummary`, though it is one room, booking detail, review or booking. This makes the adapters harder to read and invites confusion when they are edited. The names should say what the values actually are, used the same way in every adapter. Displayed text, click behaviour and layouts must stay exactly as they are.

In `ListRoomsAdapter`, `onCreateViewHolder` inflates `cardview_rooms_list_item` into a local called `contactView` and wraps it in a `ViewHolder`. `onBindViewHolder` pulls `items[position]` into a `Rooms` value called `listSummary`. That value then feeds the Picasso image URL, the name, rate, area and capacity texts, the bed/accommodation label choice, the availability message, and the matched/suggested icons. It is also what the cell click listener receives. Neither name fits. The view is not a contact, and the value is one row's room, not a summary of a list.

The same two names appear in the cart, reviews and bookings adapters. They look like one copied template, so fixing only this file would leave the set inconsistent. I'll rename across all four: the inflated view becomes `inflatedView` and the per-row model becomes `item`. `item` is short and neutral, and it reads naturally next to `items[position]`. I considered type-specific names like `room` or `booking`. I'd rather use one pattern everyone recognises across the adapters, since the declared type beside the name already says what kind of item it is.

This is a pure local rename, so behaviour must not shift. Every use of the old name inside the bind method has to move over, including the one captured in the `setOnClickListener` lambda. That lambda captures the local from the current bind, so a recycled holder still reports the row it currently shows. The string template for availability and the concatenated image URL have to reference the new name too. A missed reference fails to compile rather than misbehaving, which makes the rename low-risk. In `ListBookingsAdapter` the inflated view is declared with `var`. I'm keeping that as is and only renaming, so the change stays a rename.

I'll leave the existing quirks alone rather than mix fixes into a rename. That includes the hard-coded room names "Tent" and "Open Cottage" for the label choice and the "Accomodation:" spelling in the rooms adapter. In the cart and bookings adapters it also includes the `Integer.parseInt` calls that throw on non-numeric input.

No new test is really needed for a rename. The existing adapter behaviour should still hold: the same label text per room name, "FULLY BOOKED" when `available` is "0", icon visibility driven by `matched` and `suggestedRooms`, and the click listener handed the bound row's object. If there are adapter tests, running them and checking that the build compiles across all four adapters is enough.